The name ItemStack is now used in LivingEntity for the potion-effect type, the objects stored in activePotions. Code that still means "a stack of items" under that name no longer fits the base class. The armored mob class is affected: its held item, equipment slots, armor inventory, loot drops, item pickup, armor spawning, enchanting and taming checks all refer to item stacks by the old name. Its overrides stop matching LivingEntity and the build breaks. Every item-stack use in this class should move to the item-stack type's new name, and mob behaviour should stay exactly the same.

Right now ArmoredMob keeps its equipment in inventory2, an array of five ItemStack entries. It works with item stacks in many places. getExperiencePoints walks the armor array and checks it against dropChances. The NBT loader fills each slot through ItemStack.readFromTag. The pickup loop looks at nearby EffectCloud entities, takes getEntityItem, and ranks it with getStackPriority. The class overrides getHeldItem, getEquipmentInSlot, setEquipmentItem and getArmorInventory, and adds getOffsetStack for the armor slots. dropFewItems walks the slots. The armor-spawning code calls new ItemStack(item). The enchanting pass picks up the offset stacks. The taming interaction reads player.inventory.getCurrentItem.

The problem is that the name ItemStack no longer means the item-stack type in the code this class depends on. LivingEntity now declares lastEquipment as ItemStack2[] and iterates getArmorInventory into ItemStack2 locals. It also uses ItemStack for its potion entries: getActivePotionEffect, addPotionEffect, and load/save on activePotions. If ArmoredMob keeps returning ItemStack from getHeldItem, getEquipmentInSlot and getArmorInventory, those methods stop overriding the base ones. At best they fail as incompatible return types; at worst they quietly refer to the wrong class. setEquipmentItem would also take a parameter of the wrong type.

I will rename every item-stack use in this class to ItemStack2. That covers the field, the overrides and the locals, and also static calls like readFromTag and the constructor used to hand out armor. Java has no import aliases. Fully qualifying the old class at each use would be noisy, and it would not match how LivingEntity, BreedingAnimal, TamableWolf, LookAtPlayerGoal, EffectCommand and WrappedEntity are being updated. A consistent rename keeps the signatures lined up across the hierarchy. No logic changes. The dropChances float array, the 1.0F thresholds, the looting adjustment, the sword comparison on pickup, and the armor-tier loop stay as they are.

The risky part is any stray reference left behind. ItemStack now names a real, different class, so a missed use does not always fail to resolve. A leftover static call only fails if the potion class lacks a matching method, and a leftover cast like (ItemStack) null could pick the wrong overload. TamableWolf shows this null-cast pattern with setInventorySlotContents, so I will search this class for casts too. getStackPriority is public static and takes a stack, so callers elsewhere probably need the new type as well. I will check a few callees: EffectCloud.getEntityItem, EnchantmentHelper.enchantItem, and player.inventory.getCurrentItem. All of them need to take or return ItemStack2 for these calls to type-check. That probably means they change in files I am not editing here, and I still need to confirm it.

Beyond this file, every subclass of ArmoredMob that overrides these equipment methods or builds stacks needs the same treatment. Any other code that reads getOffsetStack or inventory2 through the public accessors does too. The NBT write path in LivingEntity already iterates ItemStack2, so saved equipment should keep its format. I will confirm that readFromTag on the renamed class reads what that path writes.

Mostly the compiler will check this, but a few behavioural checks are worth keeping. Saving and loading a mob should round-trip its five equipment slots. Equipment should drop under the same recentlyHit and drop-chance conditions. A naturally spawned mob should still pick up a better sword or armor piece from a nearby dropped item. Armor spawning should fill only empty offset slots. Right-clicking a tameable mob with the taming item should behave as before. Potion effects on living entities should still save and load through the potion type now named ItemStack.